The image preview screen's download-and-save action still goes through the old HTTP singleton and calls an unclear `.K()` method to run the request. Saving a previewed image should use the project's current API client and a normal blocking call, consistent with the other preview screens.

Right now the background download task in ImagePreviewActivity gets the service from HttpManager.getInstance().getService(), calls download(strings[0]), and runs it with `.K()`, an unclear method name that should stand for a synchronous execute. After that the code already uses the standard Retrofit API: response.body() and response.isSuccessful(). It returns null when the response fails or the body is missing, and otherwise streams the body to a file through BufferedInputStream/BufferedOutputStream. The preview fragments are moving to DefaultApiClient.getInstance().getApi().fetchStream(url).execute(), so this screen should do the same rather than keep a second way of doing the download.

I only swap the import and the call chain. The null check and the streaming code stay as they are. It still needs a look whether HttpManager has any callers left. A test should check that a good response writes the file, and that a failed response or a null body returns null.